The base activity uses unclear short names for its RxJava disposables and its event bus. Examples are e.c.b0.b_2, c_2, compositeDisposable.b(...) and j.a.a.c_2.c().h/p. Nobody can tell what these do without tracing them. The base activity should name the real library types and methods instead, so it is readable and maintainable. Behaviour must stay exactly the same.

In NMBaseActivity, compositeDisposable is declared as e.c.b0.b_2. addDisposable takes a c_2, creates the container on first use and adds through a method called b. finish() calls super.finish() and then, only when j.a.a.c_2.c().h(this) is true, calls p(this). The comments already say what these are. The field is a lazily created disposable container. The finish logic unregisters from an event bus only if the activity was registered. So I am using RxJava's CompositeDisposable and Disposable from io.reactivex.disposables and greenrobot's EventBus. The calls map as b to add, c() to getDefault(), h to isRegistered and p to unregister. I am rewording the finish() comment to use those names. The base fragment gets the same kind of cleanup, where the glide chain becomes Glide.with(context).asGif().load(...).into(...).

The structure stays the same: the lazy null check, the isRegistered guard that prevents an unregister on an activity that never registered, and super.finish() running first. Subclasses that pass the old types to addDisposable, or read compositeDisposable, probably need their imports updated. I will grep for remaining uses of e.c.b0 and j.a.a. Tests should check three things. First, compositeDisposable stays null until the first addDisposable. Second, disposables added through addDisposable end up in the container. Third, finish() unregisters a registered activity and does not throw for one that never registered.